On the order detail screen, two problems show up. First, after using a beauty coupon successfully, the screen can crash because it finishes the coupon list screen without checking that one exists. This happens, for example, when the detail screen was opened some other way. Second, the bottom action bar stays hidden after a row with co_flag "2" hides it, even when a later row should show pay, delete or use. The coupon flow should always land on a fresh coupon list without crashing, and the bar should reappear whenever the current row calls for a button.

In both success branches of the coupon-use handling, the code calls finish(), then MCHMrqAct.act.finish(), then starts a new MCHMrqAct. One branch follows the "8888" result and shows the "使用美容券成功" toast. MCHMrqAct.act is a static reference. Nothing in this class guarantees it is set, and it is probably null when MCHMrqAct was never created or has already cleared itself. In that case the dereference throws. I want to guard each call with a null check and leave the rest alone. The current screen should still finish, and a new MCHMrqAct should still start either way. Rewriting how the two activities know about each other, for example with intent flags such as clear-top, is more than this fix needs and would change the back stack in ways I would need to re-verify.

initStatus sets topay, use and del for co_flag values "0", "10"/"11"/"4" and "3", and hides bottomRl for "2". None of the button branches ever makes bottomRl visible again, so after a "2" only setData brings the bar back. The fix is to set bottomRl visible inside each button branch. Empty or unknown values keep leaving visibility unchanged, as the doc comment says, and I will update that comment to say the bar also returns when a row's co_flag shows a button. Setting the container visible inside each branch, rather than once at the top, keeps "2" and unrecognised values from flashing the bar.

Tests should check a few things. Calling initStatus with "2" and then "0", "4" or "3" leaves bottomRl visible with the right single button. Calling it with "2" and then an empty flag keeps the bar hidden. Both coupon success paths run without a crash when MCHMrqAct.act is null and still start MCHMrqAct.